The sprite view class is hard to read and review because its parameters and locals have names that say nothing: paramFloat, paramInt, paramBoolean, localDrawable, localObject, i, j, f1, temp, arrayOfDrawable and the like. Anyone trying to follow the alpha fade, the position-type sizing or the drawable refresh must first work out what each variable means, and one comment exists only to say that i is the width and j the height. Please give these variables descriptive names across the class so the code explains itself. Behaviour, public signatures and method names must stay exactly as they are.

The class holds a handful of small methods: setAlpha fades the button and an optional badge, setPosType picks a drawable and size by position, init builds the button and a FrameLayout container, refreshDrawable swaps the background by the tag stored on the button, and there are simple setters. All of them work, but their variables have generic names such as paramFloat, f1, i, j, localObject and localAlphaAnimation2, which make the intent harder to read than it should be. The need is readability, not a fault in behaviour, so I plan a rename only and no logic change.

I choose names from what each value does in the code. In setAlpha the argument becomes newAlpha, f1 becomes fromAlpha since it is the AlphaAnimation start value (1.0 or 0.9 for posType 2), temp becomes duration, and the two animations become alphaAnimation and badgeAnimation. The TransitionDrawable pieces become layers and transition. In setPosType, i and j become width and height, and with that I can cut the comment sentence that only explained them. In refreshDrawable the boolean becomes useAlternate, because true selects the pressed left or right image when one exists and midDrawable for the middle. Swallowed Throwables become ignored, listener parameters become animation, and the configuration parameter becomes newConfig.

A larger cleanup is possible. posType could be an enum instead of 0, 1 and 2, the empty AnimationListener could be dropped, and the Throwable catches could be narrowed. Each of those changes behaviour or ripples into other code that reads the tag or calls setPosType with ints, so I leave them out. A pure rename can be checked by reading alone, and keeping it apart from behaviour changes keeps review easy.

I need to watch for shadowing. setBubble, setVisible and setTouchEnabled get parameters with the same names as their fields, so each assignment must keep its this. prefix, as the existing bodies already do. Inside the anonymous FrameLayout, onInterceptTouchEvent reads SpriteView.this.bubble and SpriteView.this.touchEnabled explicitly, so the new parameter names in the outer methods cannot affect it. In onAttachedToWindow the locals named width and height sit inside a View subclass. I believe they only shadow, and do not collide with, anything the code uses there, because the class calls getContext() and not bare fields. Still, it is worth a compile to be sure. The switch in setPosType falls from case 2 into default with no break. That stays as it is, because the rename must not touch control flow.

Only this file changes. Public and protected method signatures keep their types and names, and only parameter names change, which callers do not see in Java. The log strings keep their text, and only the variable concatenated into them is renamed.

Since behaviour is meant to be identical, any tests should pin down the current results and not new ones. setAlpha with the same value returns early. A new alpha is stored even when the session is ready, with no animation started. setPosType gives 24 dp width for types 0 and 1, 56 by 56 for 2 and unknown types, and sets the Integer tag. refreshDrawable picks midDrawable for type 2 when passed true, and leaves the background alone when the tag is missing. The setters store their arguments into the fields and not into themselves. That is the one place a rename could silently break things.